The query in POS_PromHRead that finds today's approved promotions spells out java.util.Calendar in full at each use. The rest of the file imports its java.util types, so this reads oddly. Tidy it to match the surrounding style before more promotion work builds on this reader. How promotions are picked must not change.

The method takes now, formats date and time strings, and builds a calendar from now to work out the day of the week. It then indexes the week array, from EFSun to EFSat, with DAY_OF_WEEK minus one. The result names the weekday flag column in the SQL, next to the status and date-range filters. It writes java.util.Calendar in full for the type, the getInstance call and the DAY_OF_WEEK constant. Yet the file already imports ArrayList, Date and List from java.util, so the full name is just noise.

I'll add a java.util.Calendar import beside the other java.util imports and use the short name. Before I do, I'll check that no other Calendar type is imported into this file, since that is the only case where the full name would matter. This is purely a matter of style. The day lookup, the column name and the query stay the same, so nothing else needs to change. A test only needs to confirm that a promotion flagged for the current weekday, with today inside its start and end dates, is still returned.